When a merchant picks several shop photos at once on the shop details screen, each uploaded URL replaces whichever local picture still lacks a web address, in the order replies arrive. If one upload fails or replies come out of order, a picture ends up holding another picture's URL. Each URL should land on the picture it was uploaded from.

Today the screen's upload observer, for type 2, adds the returned URL to pics. It then walks selImageList and overwrites the first entry whose path does not contain "http". That matches by arrival order, not by which file was sent, so a failed first upload lets the second file's URL land on the first entry. The fix is to name the sent file in the answer. UploadPicViewModel will put filePath into the msg of its success BaseModel, and the screen will match the entry whose path equals model.getMsg(). I prefer this to tracking a queue of pending paths in the screen, because the answer itself says which file it belongs to, whatever order replies come in.

For the test in ShopSettingsTest, I need the picker to return several files. So returnPicked takes varargs and pickPhoto takes files to pick ahead of its photo. pickPhoto must wait for the answer whose msg is its own file's path, not just any new value. I pick a nonexistent cache file first, so its upload probably fails. The test then expects photos + 2 atlas entries, with the uploaded URL at index photos + 1, the slot of the picture it came from. Under the old matching it would have gone into the failed file's slot.